Request parameters are built and signed through several differently named helpers: getParams or baseParams for the base map, and createSecret, getSecret or getSign for the secret. Callers should use one consistent pair of names, so the signing code reads the same everywhere and is easier to maintain.

Across the screens, each request starts from a base map obtained through getParams or baseParams, or getPartParams for multipart uploads. The secret is computed with createSecret, getSecret or getSign, depending on the file. In this activity, initListener uses getParams and createSecret. It puts preregistrationDate, organId and staffId, then the secret, then removes empty entries. The problem is naming drift, not behaviour. I want createParams, createPartParams and sign as the single vocabulary, and I will switch every call site, including this one, to them.

Ordering must not change. The secret is computed over the map as filled so far, and here it is taken before removeEmptyEntries, as in AdvanceReceiveActivity. Before deleting the old SignUtils helpers, I still need to confirm they really did the same thing. A test should pin sign's output for a fixed map, empty values included, to what the old helpers produced.